When querying member collections with isSpecial null or 0, documents that have no isSpecial value are missed. The filter also wrongly depends on contentId being null. Null or 0 should match records where isSpecial is 0 or absent/null, so unflagged collections are returned.

In the branch where isSpecial is null or 0, the criteria currently adds isSpecial equal to 0. It then attaches an orOperator containing only one clause, contentId is null. An $or with a single element just means that clause must hold. So the query actually demands isSpecial == 0 AND contentId == null. That is unrelated to the comment's intent, and it excludes legacy documents that were stored without an isSpecial field.

The fix is to put both alternatives on isSpecial itself inside the orOperator: one Criteria for isSpecial is 0 and one for isSpecial is null. In Mongo, null also matches a missing field. The standalone and("isSpecial") clause has to go. Combining it with an orOperator on the same field would either over-restrict the query or collide on the key. The else branch stays an exact match. A test should cover documents with isSpecial 0, with isSpecial missing or null, and with a non-zero value, queried with null or 0. It should also confirm that documents with a non-null contentId are no longer excluded.